The binding classes are hard to follow because the data-binding lifecycle methods they override and call have one-letter names such as r, A, g, m, o, q and t. Nothing says which one runs the bindings, which reports pending work, or which schedules a rebind. Readers have to trace the base class to understand even a trivial binding like GoogleFitBinding. I want these methods to use the standard data-binding names that callers already expect, such as invalidateAll and executeBindings, across every binding class. Behaviour must stay exactly the same.

GoogleFitBinding has no variables. Its constructor maps views through ViewDataBinding.q, using a count of 10 that is the highest mapped index plus one. It clears the root tag, tags the view with itself and calls o. o sets dirtyFlags to 1 and calls t. g clears dirtyFlags under the lock, and m reports pending while dirtyFlags is nonzero. A accepts any variable id and drops the value. r always returns false. The logic is fine; only the names hide what each step is.

The methods are overrides, so the names have to change on ViewDataBinding and on every subclass at once. I'm renaming in place rather than adding readable aliases that delegate to the short names. Aliases would leave two entry points for each operation, and every @Override would still bind to the short name. NutritionChartBinding, ShareImageBinding, FastingPlanBinding and PremiumBinding follow the same pattern, and so probably do the other binding classes. FastingPlanBinding also calls e and t from its setter, and those become notifyPropertyChanged and requestRebind. Intermediate bases such as TwoViewBinding still need a look for any overrides of their own. Several comments still mention m(), g() and o() by their old letters, so they need a check too.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and requests a rebind. setVariable returns true for an arbitrary id, and onFieldChange returns false. The mapping count passed to mapBindings stays at 10 for this class.